The widgets in this module still look up colors, dimensions, layouts, ids, drawables and styles through an `AppResources` indirection, and they still call adapter methods whose names no longer match the reworked list library. `LinearContainer` should build its children and its dividers exactly as it does now, but resolve its resources through the library's own generated resource class and get the item click handler through the adapter's current accessor. Until this lines up with the library, the widget code falls out of step with the shared list and resource setup and is harder to maintain.

Today `LinearContainer` loops over every adapter item. For each one it creates a `BaseViewHolder` through `adapter.createViewHolder` and calls `holder.bindAll(item, adapter.getPresenter(), adapter)`. For the LINE divider mode it sets a background of `AppResources.color.line` and a thickness taken from `AppResources.dimen.line_height`. Vertical layouts get a full-width line of that height, and horizontal layouts get a full-height line of that width. The list library now exposes the listener through `getListener()`. The resources are meant to come straight from `com.jalsaria.kongbase.R`, so both the call and the lookups point at names that are going away.

The least disruptive fix is to swap the import and the references one for one: `R.color.line`, `R.dimen.line_height`, and `adapter.getListener()`. I keep the layout-params logic and the orientation branching exactly as they are. I could keep a shim `AppResources` class that forwards to `R`. But the sibling classes, `PopupDialog`, `CommentChannelDialog` and `MultiStyleViewPagerAdapter`, are moving to `R` directly and to `bindAll`/`getListener`/`setItems`. One consistent style beats a half-kept alias. I need to confirm that the library's `R` really defines `color.line` and `dimen.line_height`. If the resources live in another module, the build will tell me.

The VIEW divider branch and anything else in this file that touches `AppResources` also needs a look, so no stale reference survives. A test should check that a vertical container with LINE dividers adds a divider whose height equals the `line_height` dimension and whose width is MATCH_PARENT, and the reverse for horizontal. It should also check that each bound holder receives the listener returned by `getListener()`.